The anti-spy apps screen and the general apps screen each carry their own copy of two pieces of logic. One opens the system uninstall dialog for the selected apps. The other works out, on resume, which listed apps are no longer installed. Because the copies are identical, a fix to one can miss the other. Both screens should share one implementation and behave exactly as they do today.

Right now AntiSpyAppsActivity's uninstall button loops over adapter.getSelectedApps() and starts an ACTION_DELETE intent with a "package:" URI for each app. In onResume it copies adapter.getAllItems() into a new ArrayList, checks each entry with SystemUtils.isAppInstalled, and calls adapter.onItemRemoved for every app that is gone. AppsActivity has the same code. SystemUtils already holds isAppInstalled, so it is the natural place for both pieces. I'll add an uninstall(Activity, List<AppInfo>) helper that fires the intents from the given activity. I'll also add a getUninstalledApps(Context, List<AppInfo>) helper that returns a fresh list of the missing apps.

The old code copied the list before iterating because onItemRemoved probably changes the same list the adapter hands out. The comment says that list is the Analyzer's own. Having the helper build and return a separate list keeps that protection: we never iterate the live collection while removing from it. I'll keep the comment in onResume. After the move, the Intent, Uri and ArrayList imports in the activity are no longer needed, and SystemUtils needs Uri, AppInfo, ArrayList and List. A test should check that getUninstalledApps returns only the entries whose package isAppInstalled reports missing, in their original order, and leaves the input list untouched. It should also check that uninstall starts one ACTION_DELETE intent per selected app, with the right package URI.